The school list item still points at old icon resources and an old favorite helper that the rest of the project is moving away from. Sibling screens (major item, the compare bottom sheets, the favorites page) are being brought onto the new resource set and APIs. The school item should use the same checkbox and favorite icons and the same follow/unfollow call, so it builds and looks consistent with them.

Right now SchoolItem draws its compare checkbox from R.drawable.ic_check_on, ic_check_off and ic_check_disable. Its favorite heart comes from R.drawable.ic_favorited and ic_favorite. The tap handler launches a coroutine on Dispatchers.Main that calls FocusOnCoroutine(code, schoolId, callback). The same update is going through the related screens. MajorItem's favorite icon becomes R.mipmap.ic_fav_true and ic_fav_false. The bottom sheets switch to mipmap icons and to isSelect, and their override becomes Content. If this file still names the old resources and the old function, it probably fails to compile, or at least drifts visually from the major list.

I'm making the smallest swap. The favorite image uses ic_fav_true/ic_fav_false, the same as MajorItem. The checkbox uses ic_check_true, ic_check_false and ic_unselect. The three-way choice stays the same: selected, then selectable, then disabled. The import and call change from FocusOnCoroutine to focusOn. I keep the same arguments and the SchoolItemFavorite callback, so the follow flow does not change. I still need to confirm that focusOn has the same parameter order and is a suspend function that is fine to call from the launched scope. I also need to check that all the new mipmap names exist. A quick manual or screenshot check should confirm all three checkbox states and both heart states render, and that a tap toggles focus.value.